Activity results across the shop module are sent with bare numeric codes such as 1469, 1010 and 1477. The caller has to match the same literal by hand, so a typo silently breaks the result flow. Senders and callers should share named, central result codes.

AcceptanceReportsFilterActivity finishes its filter screen with setResult(1469, intent), carrying the "filter" extra. A comment notes that AcceptanceReportsActivity checks for 1469. Nothing ties the two together except that they happen to use the same number. Many other screens work the same way: region, department, warehouse, brand version, contacts, hot words and insured amount. So I want one shared set of names in IntentConstant in the common module, and each sender refers to its name there. I'll use CHECK_INSPECTION_REPORT_FILTER_RESULT_CODE here.

I'm doing this with shared constants instead of per-activity companion constants because callers in other modules would then have to depend on those activities. The new constants must keep the old values exactly, 1469 in this case, so that any receiver still comparing against the literal keeps working. The receivers probably need the same change, and I still need to check them. A test should check that the filter screen returns 1469 with the "filter" extra, so the values stay the same.